The device list screen no longer compiles: its hardware-event callback overrides still use the old `onEventFailed` and `onEvent` names, while the base fragment's callback API is being renamed. The screen's failure toast and logging of control results should keep working under the renamed callbacks.

Right now `DeviceListFragment` overrides `onEventFailed(int, int, String)` to log the option code and status and show the `control_fail` toast. It also overrides `onEvent(int, int, String)`, which calls super and then logs. The SDK callback names are being renamed across the project; the BLE scan activity, for example, moves from `WifiScanner` to `BleScanner` with new callback names. So these overrides probably no longer match anything in `HardwareFragment` or its listener interface, and `@Override` fails.

I'll rename them to the new hardware callback names, `onHardwareStatus` for the failure path and `onHardwareData` for the data path. The bodies stay the same, and the super call must point at the renamed parent method. I still need to check that `HardwareFragment` really declares these signatures, and that the status callback still means failure, since it always shows the fail toast. A test should check that a failure callback shows the toast and that data events still reach the superclass.